In the order-update test, a leftover debug print ("H10DBG …") still writes wheel values to stdout. After confirming the area picker, the test moves straight on to opening the car photos, so whatever the confirm click posts to the main looper may not have run yet. The test should check the chosen area reliably and without noisy output.

Today the OrderUpdateTest area step sets the second and third NumberPicker wheels to 深圳市 and 南山区, then prints a diagnostic line with the wheel count, the values, the dialog class and a max value. After that it clicks the dialog's positive button and at once starts CarInfoFileActivity through tap(update, 0, 16, "车辆影像资料"). The print is a leftover diagnostic that checks nothing about whether the picked area sticks. The likely cause is that the click handler, or the dialog dismissal that goes with it, posts work to the main looper. Under Robolectric that work stays queued until the looper is idled, so the next step may run against the old area.

I'll drop the debug line and call ShadowLooper.idleMainLooper() right after the positive click. That drains the pending main-looper tasks before the test opens the photo category. It is simpler than a waitFor on some view text, and I don't yet know exactly which view shows the chosen area, so I'd need to check that before writing such a condition. The ShadowLooper import comes with it. The test should still confirm later that the saved order carries the chosen city and district.